The comments in the repositories test describe the token-refresh flows with short codes such as "A2 -> expired -> A1 -> A2" and "O6 -> 2002 -> O1 -> O6". These codes mean nothing to a reader without a separate lookup. The comments should name the actual calls so the expected request sequence can be understood from the test alone.

The test builds BookingCancelActivity with a booking order, waits for the cancel reasons to load, and checks that the app token no longer matches the expired one. It then picks the first reason and cancels through the OMS call. The comments above these steps describe the order of requests with labels like A2, A1, O6 and O1. Those are probably references to some numbering of endpoints elsewhere. Without it the sequence cannot be followed, and if that numbering ever shifts, the comments quietly become wrong.

I will replace each code with the name of what it stands for. The first flow becomes reasons, then expired, then app token, then reasons again. The second becomes cancel, then 2002, then OMS token, then cancel. I keep "expired" and "2002" because those are the failure signals the test actually provokes. This is a comment-only edit, so the test's behaviour and assertions stay the same. Other tests using the same code style probably need the same rewording, which I still need to check.